Saving changes on the edit-organisation screen can crash the app. This happens when the server answers with a successful status but an empty body. Both submit callbacks should only show the result dialog when a response body is actually present, and should never crash on such replies.

Both `onResponse` callbacks for `SubmitResponse` enter the dialog branch when `response.isSuccessful() || response.body() != null`. Right after that they call `Objects.requireNonNull(response.body())`. Retrofit can report success with a null body, for example on an empty reply. In that case the `||` still lets execution in, and `requireNonNull` throws, which takes down the activity. The other half of the `||` adds little, since a body only arrives on a successful response anyway. The check I actually need is the guard the code then relies on: success and a non-null body together. So I am switching both conditions to `&&`. I am also correcting the comment in the first callback, which currently says the branch runs when either check holds.

I am keeping `requireNonNull` as it is. Under the new guard it can no longer fail, and removing it is not part of this fix. The second callback at the other call site carries the same expression and gets the same fix. A test should feed each callback a successful response with a null body and assert that nothing throws. It should also check that a successful response with a body still reaches the `getSuccess()` handling.